When several tests in one JVM each launch the app through the test helper, activities left over from an earlier launch stay alive under Robolectric. Their view models and network calls keep running into the next test. In one case stale 401 responses broadcast a logout that signed the new run out. Each launch should start clean, as if the previous process had ended.

Right now `launch()` starts the launcher activity and follows the activities it starts. The only controller it destroys is one whose activity is finishing on its way to another activity of the app's package. Every other controller is left running after the test ends. Robolectric resets much of its state between tests but does not end these activities. So the old home, its compositions and its application's network stack stay alive. The old home refreshed its cards with the new run's prefs before the new sign-in stored a token. The 401s that came back afterwards triggered MOBI_LOG_OUT against the new run.

I'll record each controller that isn't destroyed during the launch. At the start of the next `launch()` I'll pause, stop and destroy the recorded ones whose activity isn't already destroyed, newest first, as a process death would leave them. Doing it at the next launch, not in a test teardown, keeps this inside the helper, so no test has to remember it. One edge case: Robolectric's reset has already dropped the old receivers, so an onDestroy that unregisters its own receivers throws "Receiver not registered". I'll swallow only that IllegalArgumentException and rethrow anything else. A test should launch twice in one JVM and check that the second run stays signed in.